The DI factory for the diet-template Cache no longer fits the project. It implements an unclear `d4.c` contract, takes `h5.a_2` providers, and imports `Cache` from a `cache` package. It needs to become a standard Dagger factory that uses `javax.inject.Provider` and the `Cache` type that now lives in `app.goal`. This keeps it consistent with the other factories in `app.di` that are being moved the same way.

Right now CacheFactory implements `d4.c<Cache>` and stores a `h5.a_2<Context>`, an unclearly named provider type. Its static `provideCache` wraps `serviceModule.provideDietTemplateProvider(context)` in `d4.e_2.e(...)`, which is presumably a null check. The factory is written against these odd helper types instead of Dagger's own interfaces, and `Cache` is imported from `cache.Cache`. I'm switching the interface to `dagger.internal.Factory<Cache>` and the provider type to `javax.inject.Provider<Context>` everywhere it appears: the field, the constructor and `create`. The null-checking wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

FormatterFactory, ClientFactory, ApplicationFactory and the DAO factories are being moved the same way. I'm following their pattern rather than keeping a local adapter around the old types. The import moves to `app.goal.Cache`. Probably `provideDietTemplateProvider` on PreferencesModule already returns that type, and that still needs a look. Any callers that build this factory with an `h5.a_2` need to be updated too. A test should check that `provideCache` returns the module's value and fails loudly when the module returns null.